The binding implementations take their variable ids from the binding package (BindingIds, and in one place BindingVariables) instead of the BR class in com.raldadex.zhucheng.data. Callers that pass BR ids may not match what setVariable accepts or what notifyPropertyChanged sends. Every binding should accept and notify under the same BR ids that callers use.

Today ItemMaterielNumWarehouseBindingImpl checks BindingIds.model in setVariable, then casts the value to WarehouseMaterialData and calls setWarehouseMaterial. After a set it calls notifyPropertyChanged(BindingIds.model). If an adapter calls setVariable(BR.model, data), the call only works when both classes happen to give model the same integer. Nothing in this file guarantees that. The same pattern shows up in the other item bindings, with item or model ids taken from binding.BindingIds or binding.BindingVariables. The fix is to import com.raldadex.zhucheng.data.BR and use BR.model in both places. I don't want to add a mapping layer or keep the two classes in sync by hand.

The behaviour should not change apart from the id source. The file still accepts model although the setter is named setWarehouseMaterial, and a value of another type still fails the cast. Every other binding implementation that imports binding.BindingIds or BindingVariables needs the same switch, and BR must define both model and item. A test should check that setVariable(BR.model, aWarehouseMaterialData) returns true and binds the data. It should also check that any other id returns false, and that a property callback receives BR.model after the set.